The finished-bills screen no longer fits the shared helpers and base fragment it relies on. Their null/empty check, file opener and visibility callback have been renamed and reshaped, so the screen must follow them. There is also a bug: tapping "reissue invoice" reloads the whole list instead of showing a loading indicator while the invoice details are fetched. The screen should compile and keep its behaviour for opening invoice images and reloading on visibility changes.

Today the tvInvoicingAgain click calls onFragmentActionRefresh before requesting the invoice details. That triggers a refresh when the user only wants feedback that the request is running. I want showLoading there. I still need to check that the ResponseHandler for invoiceDetailUrl dismisses the loading on both success and failure, or the spinner could stay up.

The other edits follow the shared API changes. CommonUtils.isNullOrEmpty becomes CommonUtils.isEmpty in both the invoice-image click and openUrl. I need to confirm isEmpty also treats null as empty, because both call sites rely on a null URL doing nothing; openUrl shows a toast in that case instead. The file opener moves from getHelper().openFileWithTitle to getInstance().openFile, which takes no title, so the look_bill_fault string is no longer passed. I should check whether the viewer now falls back to a default title and whether that string is still used anywhere. The base fragment's onFragmentVisibleChange is now onVisibilityChanged. Renaming the override, and its super call, keeps the @Override valid and keeps reloadList running on every show or hide. Otherwise the compiler would reject it, or the reload would silently stop.

A test should check four things. Tapping reissue shows loading and does not reload the list. A null or empty invoice URL opens nothing. A valid URL opens the file. Each visibility change, shown or hidden, reloads from page 1.